The "failed to load" error view is used directly as an Android view class by the search results screen and several other screens. We want a presenter-facing failed-to-load abstraction that view controllers can depend on without pulling in an Android view. The screens that embed the error view still need to show and hide it, so they must keep working with the concrete widget.

Right now SearchResultsViewImpl2 stores failedToLoadView as a FailedToLoadView and casts the result of findViewById(R.id.failed_to_load_view) to that type. Clip, episode, favourite-with-no-episodes, podcast all-episodes and collection views do the same thing. Once FailedToLoadView becomes the abstraction rather than the widget, code in these containers that treats the field as a View, probably visibility toggling through ViewUtils and similar, stops fitting. The cast would also be aimed at the interface instead of the inflated class.

I'm retyping the field and the cast to the concrete view class, FailedToLoadViewImpl, in every container. That keeps View methods available, and the class still satisfies the interface wherever the containers hand it out. I'm keeping the FailedToLoadView import for now because the file may still expose the interface type. I still need to check whether it is used, and to confirm that the layout XML for failed_to_load_view inflates the concrete class; if it doesn't, the new cast throws ClassCastException at construction. A test should inflate each container and check that the error view is found, and that showing the error makes it visible.